The "show an error toast" message code is written as the bare number 123126 in many places: the base activity, the base fragment and the data parser handle it, and many screens send it, including the city lookup in InitActivity. A typo in any one of them silently drops the error toast. The code should get one shared, named definition in the common utilities, so senders and handlers cannot drift apart.

In InitActivity, the city-info request reports failure in three places: when the result is null or unsuccessful, when parsing throws, and in onFailure. Each builds a Message with what set to 123126 and a string obj (the result's own msg, "获取城市信息失败", or "网络异常，请检查网络") and sends it to handler. MyBaseActivity's handler shows msg.obj as a toast when it is a String, and it matches by that literal number. Nothing ties the sender to the handler except the same number being typed in both places. Common already holds named codes such as HIDEPROGRESS, so the natural fix is to give this code a name there, Common.ERROR, rather than keep a private constant per class. InitActivity needs the Common import for it.

The handlers in MyBaseActivity, MyBaseFragment and AppActivity and the sender in DataParse must switch to the same constant, and their class comments change too. Common.ERROR has to keep the value 123126, or at least be a compile-time constant that does not clash with 123124, 123127, 123128 and the other codes. Otherwise the switch cases collide, or code I haven't switched over breaks. I'm leaving 123128 and the other literals alone for now. A test should send a failure through InitActivity and check that a String toast appears, and that a non-String obj still shows nothing.